The shared resource singleton in onjo is named CHanthenhi, and that name says nothing about what the class holds. That makes UI code like Vonatroi hard to read. The class should be renamed Assets, and every caller across the project should use the new name, with the UI behaving exactly as it does now.

Vonatroi loads its faded bet image from the shared main atlas as region "baucua-cua" + (cuoc + 4). It builds its total label with lblStyle36. It reaches both through CHanthenhi.shared(). The same accessor is used all over the UI: NHieulam, XocDiaHistoryBoard, Mangdenday and ChipMoneyView pull atlasMain regions, txt_do2 and lblStyle36 through it. The class holds loaded assets, so I'm renaming it to Assets. I'm not adding a wrapper or alias, because a second name for the same singleton would keep the confusion alive.

This is a pure rename. I keep the shared() accessor and the field names atlasMain, lblStyle36 and txt_do2, so each call site only changes its import and the qualifier. Region strings, alpha, sizes and colours stay as they are. Other files probably reference CHanthenhi too, so I need to sweep every import and qualified use. A clean compile is the real test. After that, a quick run should show the bau cua and xoc dia views with the same images and labels as before.